When ledger accounts are updated in a batch and one of the selected accounts can no longer be found remotely, that account is left out of the request. Every account after it then has its result recorded against the wrong local account: error messages, the not-modified mark, the stored remote id and version all land on a neighbour. This corrupts the sync mappings quietly and shows errors on the wrong records. Each result in the batch response should be recorded against the local account that was actually sent in that position, whether or not earlier accounts were skipped.

Today the update path walks `idsToSync`, looks up the remote account for each id, refreshes it with `KontoConverter.updateLedgerAccount` and gives it `dataToSend.size()` as its requester id before adding it to `dataToSend`. When no remote account is found, the id is skipped and its key and version mappings are cleared. The response handling then turns each requester id back into a local id with `idsToSync.get(...)`, in the failure loops and in the success loop that writes to `FakturawebSyncIdCacher` and `FakturawebSyncVersionCacher`. The existing comment already says what goes wrong: requester ids count positions in `dataToSend`, but the lookup indexes `idsToSync`.

Once an id is skipped, the two lists drift apart and every later requester id maps to an earlier local id. This does not throw, because the requester ids are always below the size of `idsToSync`. It just picks the wrong id, so the error messages, the not-modified list and the cached external key and version are all written against the wrong account. The cached mappings are the worst part, since the next fetch will treat the wrong account as unchanged.

I want a local list that grows alongside `dataToSend`, adding the id whenever an account is appended, and all response lookups should go through it. I could instead change the requester id in the update path to the id's index in `idsToSync`. That fixes the lookup, but it breaks the rule that requester ids are `dataToSend` positions, and it relies on `indexOf`, which is ambiguous when ids repeat. A parallel list keeps the requester ids as they are and makes the mapping hold by construction. I don't want to remove skipped ids from `idsToSync`, because that list probably comes from the caller and changing it would be a side effect.

The insert path sets the requester id to `idsToSync.indexOf(id)` and adds every account. I'll add the id to the new list there too. Going by the comment that this equals the `dataToSend` position when ids are distinct, the new list then matches `idsToSync` on that path, so lookups behave as before. With duplicate ids, `indexOf` gives the first copy's position, and the id stored there is the same id, so the result still maps to the right account. All three response loops need the new lookup, including the one that runs right after the update and insert branches merge. Otherwise the same mismatch remains there.

A test should run an update batch where an early id has no remote account and a later one succeeds or fails. It should check that the success stores the remote id and version under the later local id, and that failure messages and the not-modified mark land on the account actually sent. A plain insert batch should keep its current mapping.